When a macro is converted virtually, the references to the converted design keep the state ids they were built with, so they point at a stale state of their design. They should follow the design's current state and generation state ids, so that later comparisons and regeneration use the current state.

Today Reference holds stateId and genStateId as final fields. They are set once in the constructor, and getGenStateId and the matching getter only return them. A virtual macro conversion changes the design's state, but an existing Reference cannot learn about it. The only way around that is to rebuild every reference with all its other constructor arguments (project, package mode, package, meta type, name, type, relation name). That is heavy, and it risks losing identity where callers hold on to the instance.

So I will drop final from just those two fields and add two plain setters, setStateIdInternal and setGenStateIdInternal. The "Internal" suffix marks them as being for the conversion code, not general API, and they stay outside IReference. Everything else stays final. The conversion code still needs a look so that it calls both setters, and so that any caching or equality based on state ids is checked. A test should pin down that after the setters run, the getters return the new values and the other fields are unchanged.